On a tablet-sized screen, pressing a button in a message box does nothing useful. The box stays open and the caller waiting for the reply never gets the button's result. It works only on small screens. Tablet users need the box to close and report which button was pressed, just as it does on phones.

In the message box class, _closemessage posts a delayed CallSubDelayed2 to "CloseMessage" with the tag index and returns True, but only when _small_screen is true. Otherwise it returns False and does nothing, so on a larger screen nothing closes the box or delivers the reply. That branch should post the same delayed call and still return False, so callers that read the return value see no change. The close still runs after the click event finishes rather than inside it. There is a related problem in resize. It sizes _panel whenever that panel is initialized, but it should resize the background, and only while the box is showing. That way a resize that comes after the box closes leaves it alone.

The test needs a tablet configuration, w800dp-h1280dp, so that _small_screen is false. It opens _msgboxwithreply with "Yes" as the positive button, clicks "Yes", and lets the queued calls settle. It should check three things: the Answer is done, the value is 1, and _isshowing is false.